The home screen fragment is hard to read and fragile. Its tab setup, tab-selection handling and storage-permission checks call into the Material, ViewPager2 and AndroidX libraries through short, unclear names rather than their documented APIs. Ads setup goes further: the fragment reaches into the ads SDK's internal client state and repeats its initialization steps by hand. Any library update can break this, and nobody can tell what the code does. The fragment should set up its tabs, respond to tab selection, check storage permission and start the ads SDK through each library's public API, with no change in behaviour.

Today HomeFragment attaches the tab titles with `new c_2(tabLayout, viewPager, new c_2.b_2() {...})`, overriding a method `a(TabLayout.g_2, int)`. The selection listener is a `TabLayout.d_2` with three methods, `a`, `b` and `c`, and it reads the selected index from a bare field, `tab.d`. Both permission checks call `c.i.d.a.a(getActivity(), READ_EXTERNAL_STORAGE)`. From the way these are used, they are the tab-layout mediator, the configuration strategy, the on-tab-selected listener, the tab type, the tab's position and `ContextCompat.checkSelfPermission`. `b` is the selection callback, because it is the one that refreshes in multi-select mode and calls `setTab`. `a` and `c` are empty, so they map to unselected and reselected.

The ads block in `onViewCreated` is the worst part. It takes a singleton `qk2.e()` and locks on its field `b`. It checks flags `d_5` and `e`, pushes the callback onto a list `a_4`, calls a set of methods on `c_4`, and posts a runnable if a remote flag is off. It also catches `RemoteException` and logs through `i.X2`. All of this copies initialization logic that belongs inside the SDK and depends on private field names. The SDK exposes `MobileAds.initialize(context, listener)` for exactly this. The callback there is an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` is already a no-op here, so I can keep the empty callback and replace the whole synchronized block with that one call.

I want public APIs rather than keeping the internal calls and adding comments. Comments would not protect against a library upgrade, and the internal route gives no benefit: the early returns in the old block only exit `onViewCreated`, and nothing follows them anyway. I'll drop the `RemoteException` import and the long list of `d.g.b...` imports, and add `ContextCompat`, `TabLayoutMediator`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`.

Edge cases. The old code threw `IllegalArgumentException` when `getContext()` was null. I'd expect the public `initialize` to handle a null context on its own terms, probably also by failing fast, but I should confirm that before relying on it. `onViewCreated` normally has a context, so this probably never happens. Calling `initialize` more than once should be fine, because the SDK tracks its own in-progress and done states, which is what the old flags were doing by hand. In the permission checks I must keep each comparison as it is: `!=` in `onCreate` leads to the request path, and `==` in `onCreateView` leads to `setupTabs()`. The tab switch keeps cases 0 onward with the same titles, and `setTab` now receives `tab.getPosition()`.

The same renaming reaches other classes. `ReverbTabListener` and `BandTabListener` implement `TabLayout.d_2` and read `tab.d`, and `SliderFragment` uses the same permission helper and the same style of field access on playback state and metadata. These should move to `OnTabSelectedListener`, `getPosition()`, `getState()`, `getString()` and so on at the same time, or the build won't line up. Other callers of the `c.i.d.a.a` helper or of `TabLayout.g_2` elsewhere in the project still need a look.

A test should pin down three things. Selecting each tab calls `DrawerActivity.setTab` with that tab's index, and calls `refreshCurrentFragment` only when `multiSelectMode` is true. Tabs are built only when storage permission is granted, and they carry the expected titles in order. `onViewCreated` completes without error and starts ads initialization through the public entry point, which a wrapper or a spy on `MobileAds` can check. Reselecting or unselecting a tab should do nothing.